The window-position getters in SystemUtil open their SharedPreferences with a bare 0 for the mode, and one of them needs a comment just to explain that this means private. The mode should read clearly at the call site, with no behaviour change.

Today getWindowLocationX and getWindowLocationY both call context.getSharedPreferences(WINDOWLOCATION, 0). Only the X getter carries a comment saying that mode 0 is MODE_PRIVATE, so the Y getter leaves the reader to work it out. Using the named Context.MODE_PRIVATE constant says the same thing without a comment. It has the value 0, so the file opened, the keys LOCATIONX and LOCATIONY, and the default of 0 all stay as they are. I'll keep the part of the comment that says the getter returns 0 when no position has been stored, because that still tells the reader something.

There is probably a matching setter that writes WINDOWLOCATION. It still needs a look to see whether it also passes a literal 0. If it does, it should use the same constant for consistency. Because nothing changes at runtime, a test only needs to check that a stored X and Y are read back, and that both getters return 0 when nothing has been saved.